LoginWallActivity needs to read a description text from the ConfigurableBinding view binding, but the binding exposes no such view today. Every layout shape the binding wraps should expose it consistently, so the screen can show its description text without crashing or failing to build.

ConfigurableBinding has four constructors, one per layout shape it wraps. Each assigns a different subset of fields: secondField, label, extra, rootLayout, button, icon. LoginWallActivity wants one name for its description text, but which view plays that part depends on the variant. In variant 0 it is label. In variant 1 it is the view passed as extra, which is declared more loosely, so it needs a cast to TextView. The other two shapes have no description at all. I considered making the activity branch on the variant itself. A single final field set in each constructor keeps that knowledge inside the binding, and it matches how the sibling bindings are getting named slots.

Because the field is final, every constructor must assign it. Shapes without a description get null, and callers will need a null check there. The cast in variant 1 assumes extra really is a TextView, and I still need to confirm that. A test should pin down that variant 0 exposes label and that variant 1 exposes the same object passed as extra.